The JSON parsing helper in com.alipay.sdk.m.q0 has an unclear name, blndb4, that says nothing about what it does. Every activity and fragment that parses an ImageResponse calls it, so readers have to look it up each time. It should carry a descriptive name.

Right now ComicActivity builds a Type from an anonymous TypeToken subclass for ImageResponse<HashMap<String, String>>. It passes the JSON string and that type to blndb4.fromJson, casts the result, and returns early when it is null. The behaviour is fine. The problem is only the name: blndb4 tells nobody that it is a JSON deserializer. I'm renaming the class to JsonUtils and keeping it in the same package, com.alipay.sdk.m.q0, so only the import and the call sites change. The fromJson signature and its null-on-failure contract stay untouched.

Because this is a rename and not a wrapper, every caller has to move at once. That includes AgeChangeActivity, SpecialEffectActivity, FaceMakeUpActivity, HairStyleChangeActivity, SyvaVikActivity, PhotoFilterActivity, CoverFragment and BgImageFragment, plus any others a project-wide search turns up. The class file itself also needs renaming. No test logic changes. A successful build with no stale references is the main check. A quick parse of a sample response would confirm that generic types still resolve and that bad JSON still yields null.